The run dialog's load-scan confirmation text shows the total COD read from the wrong field of the run summary. The COD total in that message should come from the summary's expected-COD value. Couriers and hub staff then see the amount that is actually due before departure.

The composable for the run dialog builds a line like "Scan muat N paket, total COD …". It counts the packages from runDetail.items and formats only the COD amount from runDetail.summary, using IdFormatter.formatRupiah. The amount currently comes from summary.totalCod, which is the wrong field. Related code is being moved to the model's current names. Other files switch branch to origin, the district name to district, and the FlowCollector import to the kotlinx package. So the summary type probably carries the expected COD amount as codExpected now, and I read that field instead. I leave the package count coming from items, as the existing comment says.

The rest of the message stays as it is: locale, wording and the OUT_DELIVERY note. I still need to check other readers of the summary for totalCod and whether codExpected is nullable or defaults to zero. A test should pin down that the rendered text shows the formatted codExpected value together with the item count.